The referral cashback card is not usable yet. Its minus and plus buttons and its percent slider are never built, and the card itself does not show on the referral screen's tools tab. Referrers therefore have no way to set the cashback percent they give back to their referrals. What I want is for the tools tab to show the card above the bonus rules. Minus and plus should step the percent, and the slider should cover 0 to 85 in steps of 1 and be disabled while a save is in progress. Save should persist a percent that differs from the current one.

In CashbackSummaryLambda, variant 0 is the referral cashback card. The code sets up most of the card: remembered CashbackStepLambda instances for decrease (byte 0) and increase (byte 1), the value row, and the slider's change callback. The three interactive pieces do not render, though. The two stepper buttons and the slider all go through leftOut with a description string, and that call throws. The doc comment on the variant dispatcher says the same: only variants 6 and 7 are built, and 0 has no builder. ToolsTab only renders the bonus rules, so nothing reaches variant 0 today.

I'll replace the three leftOut calls with real calls. The stepper buttons become ProfileStreamIo.stepButton, passing R.drawable.ic_l_minus or ic_l_plus, the label, the canDecrease or canIncrease flag, and the remembered lambda cast to Function0. The slider becomes UiHelpersKt.cardButton, passing sliderValue, the change lambda cast to Function1, and new IntProgression(0, 85, 1) for the 0-to-85, step-1 range the comment states. The modifier is null and enabled is !busy. I keep the trailing composer and flag arguments exactly as they are (0 for the buttons, 0 and 8 for the slider), so the defaults mask still matches the composables' parameters. I considered leaving the slider unbounded and clamping in the view model. Passing the progression is better because the composable snaps and coerces values into the card's range, so anything beyond 85 stops there. I also update the dispatcher's doc comment so it lists variant 0 as built, from ReferralTabContent's tools tab, next to 6 and 7.

Other parts need to change with this. ToolsTab has to invoke CashbackSummaryLambda before the rules. It should seed a remembered mutable int from info.rebatePercent, falling back to 0, keyed on the saved value so that a successful save resets the state. One detail needs a check: stepButton's label is also its click label, so the "Increase" and "Decrease" strings must come through decreaseLabel and increaseLabel.

Tests should drive the tools tab. A fresh account starts at 2, and three clicks on Increase should show 5. Save should then become disabled again, with 5 shown and 2 gone. A second test enters 90 on the slider, expects 85, and expects the plus button to be disabled at the top of the range.